The item-click listener for the phone course-search screen is called CourseItemClickListener2. The "2" says nothing about its purpose and reads like a leftover copy. It should get a clear name that ties it to search results, with click behaviour left exactly as it is.

PhoneSearchCourseActivity wires up its views in one place. The cancel button, the editor action and the refresh listener are set there, and courseListView gets a new CourseItemClickListener2 built with no arguments. That resolves to the inner class declared further down the activity. Its onItemClick starts by building a Bundle. A package-level class of the same name also exists, and its constructor takes the activity. The numbered suffix hides what either class is for, so I'll rename both to SearchCourseItemClickListener.

I rename them together on purpose. Inside the activity, the inner class shadows the package-level one. If I renamed only the package-level class, the no-argument call would still bind to the inner class. If I renamed only the inner class, the call site would have to match it, and the old name would still be left on the package-level class. Renaming both keeps the resolution exactly as it is today and removes the odd name everywhere.

Other references to the old name still need a project-wide search. A successful build plus a quick check that tapping a search result behaves the same is enough verification.